The discover page header builds its views in code, and its local variables are named as if they were member fields. Some carry an "m" prefix, such as the layout params for the hot picture, the caption strip and the topic row, the topic message text and the party count params. The topic icon is called "miTopic". Next to the real fields (mImage, mSearchShadow, mTopicContainer, mPartyCount), this makes it hard to tell what is kept on the object and what is only used during construction. The locals should be named plainly and consistently, with the layout and behaviour left exactly as they are.

The header's construction code creates the hot picture, its caption strip, a divider, and a clickable topic row. The topic row holds an icon, a label, a detail arrow and a party count. Some of these views are fields: mImage, mSearchShadow, mTopicContainer and mPartyCount. Everything else is a local that only lives through construction. That includes all the LayoutParams objects, the topic icon, the topic label and the detail arrow. Yet many of those locals still use the field prefix, for example mNewsImgLayoutParams, mSearchShadowParams, mTopicContainerParams, mTopicMsg, mTopicMsgParams, mTopicDetailParams and mPartyCountParams. The icon is miTopic, and its params are miTopicIconParams, a form whose meaning is unclear.

The "m" prefix is a strong signal that a name is a field. When it is used for locals, a reader has to scroll back to check the scope before reasoning about lifetime or reuse. This is worst here because real fields and fake ones sit side by side in the same statements, for instance in mTopicContainer.addView(mTopicMsg, mTopicMsgParams). Nothing is broken at runtime. The cost is readability, and possibly a future edit that assumes mTopicMsg can be updated later the way mPartyCount is.

I plan to rename the locals to plain descriptive names: newsImgLayoutParams, searchShadowParams, topicContainerParams, topicIcon, topicIconParams, topicMsg, topicMsgParams, topicDetailParams and partyCountParams. The real fields keep their prefix. I considered promoting mTopicMsg and the icon to fields so the names would become true, but nothing needs them after construction. Adding state only to justify a name is backwards. Leaving the names alone and adding comments would keep the trap in place. detail and sp are already plain, so they stay as they are.

The rename has to be complete. Every use must switch over, including the ones that feed relative rules. The label's RIGHT_OF rule reads the icon's id, so it must follow the rename from miTopic to topicIcon. The ids still come from hashCode, and the rules still point at the same objects. ALIGN_BOTTOM on mImage, BELOW sp, RIGHT_OF the icon and LEFT_OF detail all resolve exactly as before. The new names must not shadow any field in the class. I will check that there is no field called topicIcon, topicMsg or similar, because shadowing would quietly change which object a later line touches. The compiler catches any missed reference, so a partial rename cannot ship. The click listeners on mImage and mTopicContainer keep working as they are, but I still need to confirm their bodies use none of the renamed locals.

This file belongs to a wider tidy-up in the same area. Other views get similar treatment there: redundant casts on notes and tag keys go away, and the raw -2 and -1 size values become WRAP_CONTENT and MATCH_PARENT. Names like params0, obj and tempObj get meaningful replacements. Nothing outside this class refers to these locals, so no caller has to change.

A test should pin down that nothing visible moves. On a given screen width, the hot picture's height should still be screenWidth*9/16, and the caption strip should still be 44dp and aligned to the picture's bottom. The topic row should still be 53dp, sit below the divider and have the same margins. Inside the row, the label should still sit right of the icon and the count left of the arrow. A layout check that inspects each child's rules and margins, plus a quick visual comparison of the discover header, should be enough.